The order and delivery screens carry leftover clutter: unused shared-preference lookups, and placeholder names like response1, name1, e1, i1 and i2. One date formatter even names its day variable "year". This makes the code hard to read. Clean it up without changing behaviour.

In ReceivedOrderDetails, callorderhistroy fetches the default SharedPreferences into a local that nothing reads. The request params only take order_id. I'm dropping that lookup. In the order-details parsing, the quantity goes into an EditText built in code and passed to setLitres. It is never attached to a layout. That variable is called e1, so I'm renaming it to litre to say what it holds. The same kind of cleanup applies elsewhere. ListofDelivery has a bare getDefaultSharedPreferences call and response1 parameters. The adapter has a name1 holder field. OrderActivity has i1 and i2 in onDateSet, and updateCalendar swaps "year" and "dayOfm".

Renaming is better than adding comments that explain the odd names. The comment on updateCalendar can then lose its warning about the swapped names. The text must still read day-month-year with an unpadded month, and the TAG branches must stay the same. To check, I'd confirm that a picked date still renders the same string. I'd also confirm the order details list still gets the same litres values.